When a tutor opens the dashboard calendar and looks at classes, their own scheduled class does not appear, although students see their classes there. Tutors need the calendar to show and mark the classes they have created, so they can find and manage them.

In CalendarFragment the response handler always reads the "classList" array from "ControlsData". The existing comment already notes that the calendar endpoint uses "classList" with "UTC_ClassDatetime", while the class-list endpoint uses "ClassList" with "UTC_ClassStartDatetime". A tutor probably gets the class-list shape, so the lookup misses their data and no dates get marked. The smallest fix keys the array name on `userType`: "classList" when it is true, "ClassList" otherwise. Then the comment should say that the tutor gets the "ClassList" shape. The time field differs too, so the parsing further down still needs a look to make sure it reads the right key for each user type.

For a test in DashboardJobsTest, I sign in as a tutor, create "Optics lab" a day ahead, select the calendar tab, tap `classes_txv`, and wait for the title to appear in `classList_recyclerview`. That pins down the tutor path end to end.